Across the app, helpers are called by unclear names such as PrefsHelper.getInt2, getBoolean2, getLong2, getString2, and the document accessors getFile2 and getPath2. Callers cannot tell what these return. Rename the calls to descriptive names so the code reads clearly. Behaviour should stay the same.

In CopyMoveActivity the saved sort order is read through PrefsHelper.getInt2 with "KEY_SORT_BY" and a default of 2. Each row's thumbnail is loaded through documents.get(position).getFile2(). If that value is null, the pending Picasso request is cancelled so a recycled row shows no stale image. The names carry a "2" suffix whose meaning is unclear. The same pattern appears in MainActivity, PageListActivity, PagePreviewActivity, ImageProcessor, SaveAsDialog and PageListAdapter. So I'm making a project-wide rename: getInt, getBoolean, getLong and getString for the prefs reads, getPreviewFile for the thumbnail file, and getPath for the page path.

This is a rename only. Keys, defaults, the null check and the cancelRequest branch all stay as they are. I'll call the accessor once for the check and once for the load, matching the current code. The declarations in PrefsHelper and the document and page item classes must be renamed too, and every remaining caller updated. The build is probably the real check. A quick test can confirm that the sort default of 2 and the thumbnail clearing for a null preview still work.